Our binding tests build each binding by hand: they inflate a layout and pass the view to whatever binding class the test names. That never checks that the app's generated mapper actually pairs that layout with that class, and it probably inflates outside the app theme. A test can pass with a binding the app would never produce. I want every binding test to get its binding the way the app does, from the layout id through the app's mapper under the app's theme. A wrong pairing should fail the test, and call sites should only state the expected binding type.

Right now the shared helper `bindLayout(layoutId, create)` only calls `create(inflateLayout(layoutId))`. Each call site passes a lambda such as `{ EditTextBindingImpl(component, it) }`, so the test decides which binding class wraps the inflated view. Several other tests skip the helper and call the constructor directly on `inflateLayout(...)`. One uses a plain `inflate(...)` and then constructs `WebContentBinding`. Because the test picks the class, nothing ever confirms that the app's mapper maps `fragment_entry_import_link` to `EditTextBindingImpl`, or `item_list_status` to `ProgressCardBinding`. If the generated mapping drifted, these tests would still pass.

The fix is to let DataBindingUtil do the lookup. I'll make `bindLayout` an inline function with a reified `T : ViewDataBinding` that takes only the layout id. It calls `DataBindingUtil.inflate` with `component` and a `LayoutInflater` built from a `ContextThemeWrapper` around `RuntimeEnvironment.getApplication()` with `R.style.AppTheme`, then casts the result to `T`. With a reified type the cast is checked at runtime. If the mapper hands back a different binding class, the test fails right there with a cast error. That is the assertion I want for free at every call site. Wrapping the context in the app theme matters because views inside these layouts may resolve theme attributes. A bare application context may not inflate them the way a screen does, though I should confirm what `inflateLayout` uses today.

I considered keeping the factory lambda and adding an `isInstance` check on the mapper's result. That would still make the test duplicate the constructor and keep two paths to a binding. Asking the mapper directly is simpler, and the call site reduces to `bindLayout<ProgressCardBinding>(R.layout.item_list_status)`. `inflateLayout` and `component` can stay. `component` is still the default component and is passed explicitly, so the mapper creates bindings with the same component the hand-built ones used.

There are some edge cases. If a layout id is not a data-binding layout, `DataBindingUtil.inflate` probably returns null. The cast to a non-null `T` then throws. That is acceptable, since such a test was wrong anyway. Where a layout has several configurations, the mapper may return an `Impl` subclass. Tests that name the base class still pass, and tests that name the `Impl` (`EditTextBindingImpl`, `ClazzItemBindingImpl`, `ClazzLogEditBindingImpl`) depend on the mapper returning exactly that subclass. If any of those now fail, the failure reflects the real runtime type, and the expected type should be corrected rather than the helper loosened. Passing `attachToParent = false` with a null parent keeps the root detached, as before.

Every caller has to move to the new form. That covers this file's import-link, add-options, attempt-row, status-card, picture-field and list-screen tests, and the person-edit, date-range, clazz-edit, content-entry-edit, web-content, error-report, clazz-list, clazz-log, clickable-item and list-controls tests. Tests that used the inflated view separately, such as the web-content and sort-header tests, should take it from `binding.root` instead. There may be more callers elsewhere, so I'll check that the old two-argument form has no remaining users.

The tests themselves keep their assertions: visibility toggles, texts, padding from `R.dimen.recycler_padding`, presenter callbacks and image URIs. What changes is that each one now also pins down that the app's mapper produces the named binding class for that layout under `AppTheme`. Running the whole suite is the check. A cast failure points to a mismatched pairing, not to the helper.